The POI "waiting for upload" task list fragment no longer fits the reworked task-list base fragment, task view and host module that the other task fragments (such as the accept-task fragment) now use. Its lifecycle overrides, view calls and host calls all target the older interfaces, so it no longer plugs in. It should work as before on the current framework. That means the upload hint tip, pull-to-refresh, edit mode kept in sync with the host, batch upload and delete, the overtime-order cleanup, switching to the task map, and cancelling uploads when the fragment is destroyed.

Today the fragment overrides initView, initModels and initListeners. The first builds the BaseTaskView, the tip and the adapter. The second creates the PoiTaskUploader. The third attaches taskViewListener. It exposes isUploading, reloads through loadTaskList, and reaches its container through taskHost (setEditMode, switchPage, getHostActivity). The base class and the view have moved on. The lifecycle hooks are now initViews, prepareViews and loadData, reloading is refreshData, and the refresh guard is isRefreshBlocked. Host traffic goes through moduleProxy and notifyModule. The view also uses new method names. PoiAcceptTaskFragment is being moved the same way, so I follow its mapping to keep the two consistent.

The hook mapping keeps the existing order. The view is built in initViews, the uploader in prepareViews, and the listener is attached in loadData. The inline comment relies on the view existing before the listener is attached. I still need to confirm in the base class that it calls these three in that order. isRefreshBlocked keeps returning taskUploader.isUploading(), so a refresh cannot start mid-upload. I am not adding a second flag for that. Every taskHost.setEditMode(false) becomes moduleProxy.setMyTaskInEditMode(false). That includes the upload-finished callback, the all-overtime case, the "上传过程中不允许进行批量操作" path and the batch-delete success path. The page switch becomes onCollect calling moduleProxy.switch2TaskMapFrag(), and the detail intent starts from getActivity().

On the view side, there are several renames. setData becomes setItems with the same overtime count argument, computed after insertOvertimeHeader. stopRefreshing becomes finishRefresh in the failure handler. Each refreshList becomes updateEmptyState, and the setEmptyView(0) call also becomes updateEmptyState. Before switching, I should check that updateEmptyState also redraws the rows, because removals from taskItems depend on it. The edit entry was shown by showEditEntry; now it goes through notifyModule(View.VISIBLE), still only when hasNonOvertimeOrder is true. onSubmit becomes onUpload, and adapter.setListener becomes setActionListener.

Two spots need care. The tip used to take two calls: setTipsEnabled(true), then setTips with the preference key first and the text second. The new setTip takes the text first and the key "SP_TIPS_TIME" second. Swapping them by mistake would store the hint under the wrong key, and the compiler would not catch it. In selection handling, updateSelection maps to notifyDataChanged and setDeleteEnabled to updateButtons. setSubmitEnabled maps to setUploadVisible, which probably hides the upload button rather than greying it out. That visible change needs confirming with whoever owns the view. In onDestroy, release becomes cancelAll, still after super.onDestroy. Callbacks that arrive late would touch taskView and moduleProxy, so cancelAll must actually stop them.

Edge cases stay as they are. An empty or all-overtime list forces edit mode off on the host. Entering edit mode while uploading shows the toast and exits edit mode. A non-empty server message leaves the current list untouched. Upload status 2 and 1 still block or redirect opening the detail page. Several comments mention taskHost, initListeners or "0 is passed through". They describe the old calls and should be reworded once the names settle.

A test should cover these points. The three hooks run so the listener is attached to a built view. A refresh is refused while taskUploader reports uploading. The tip is stored under "SP_TIPS_TIME" with the hint text. The host leaves edit mode in each of the four paths above. The upload button follows canSubmitSelection. Destroying the fragment mid-upload produces no further view or host calls.